The click and callback classes each implement their own no-argument callback interface, such as Action, NoArgAction, BarSettings or sa0. They can't be handed directly to code that expects Kotlin's standard zero-argument function type. These callbacks should share that single standard type so they pass between Kotlin and Java code without adapters.

FlagSetterAction currently implements Action and holds another Action in its action field. Its run() method branches on kind, but both branches do the same thing. If flag is set, it marks myState true and never runs action. Otherwise it calls action.run(). Either way it returns Unit.INSTANCE. The class is already written in the Function0 shape, with a no-argument method returning Object and Unit. Only the interface name differs. I switch the class, the action field and the constructor parameter to kotlin.jvm.functions.Function0, and rename run() to invoke(). I considered keeping Action and wrapping it wherever a Function0 is needed, but that would add an adapter at every call site for no gain. Several interfaces now collapse into one.

The sibling classes move the same way: PlaceholderInserter, InsertClick, StateToggleLambda, ContextActionLambda, SettingsLoader, and also ToggleAction, BackupClickAction, ActionCallback, AddTileClick and MenuItemClick, which used other interface names. Every call site that builds a FlagSetterAction or calls run() on an Action still needs checking, and a leftover Action interface is probably dead afterwards. A test should pin down that invoke() with flag true sets myState to TRUE and skips action, that with flag false it runs action exactly once, and that both kinds return Unit.INSTANCE.